The region catalog hands callers its shared cached list directly. This happens both when the cache is already filled and when regions are passed to the request task. Anyone who changes that list, or reads it while a refresh clears and refills it, can corrupt the cache or hit concurrent modification. Separately, the asset input stream is never closed after parsing, so every load leaks it. Callers should get their own list, and the stream should always be released.

Today the cached branch of the load method returns `regions` itself from inside the synchronized block. The lock only covers the isEmpty check and the return. Once the reference escapes, a caller iterating it can race with a later refresh that runs `regions.clear()` and `addAll` under the same monitor, and a caller that mutates it changes the cache for everyone. The same reference is passed to `task.LanraRix` in the request path. The fresh-parse branch already returns the local `result`, so the two branches behave differently. I'll copy `regions` into a new ArrayList while still holding the lock, in both places. A copy made there is consistent. Wrapping the list as unmodifiable wouldn't help, because it would still be a live view that a refresh changes under the reader.

The input stream opened for parsing is never closed. Any Throwable is caught and only printed, and nothing closes the stream afterward. I'll add a finally block that closes it and prints any IOException, which needs an import. If the stream can be null when opening fails, that finally block needs a null check, and I still need to look at how it is obtained. The comment about which list each branch returns must be updated. A test should check that mutating a returned list leaves the next cached result unchanged, and that the stream gets closed even when parsing throws.